The postings tab's tests check that a job type narrows the list, that "最新" sorts newest first and that a posting opens its details. They do not cover the other two ways a user narrows the list: the screening page reached from the screen button, and the city picker. A regression in either could ship unnoticed. I want a test proving that choosing a work-experience option on the screening page leaves only the matching posting, and that picking "杭州市" in the city picker shows that city in the tab's header and sends a city filter to the backend.

The recruit fragment test seeds three postings for one company. "淘宝美工" has tow 11 and working_years 61. "天猫客服" and "京东客服" both have tow 12. None of them has a city. The existing tests open the recruit tab through `StartTesting.startMain()` and wait for four job-type tabs. They then check the tow parameter in the backend requests and the list contents. Nothing in the suite goes through the screening flow behind `pwtv_screen` or the city picker behind `rl_city`, so both filter paths are untested.

To test the city filter in a meaningful way, the seed data needs cities. I'll give "天猫客服" the city 杭州 and "京东客服" the city 广州. The two tow-12 postings then differ in city, and a city filter has something to tell apart. "淘宝美工" stays as it is. It is the only posting with working_years set, so it is the one an experience filter should keep.

Both screens are separate activities launched for a result. In Robolectric they won't actually start. I'll take the intent from `shadowOf(main).getNextStartedActivity()`, assert its component class is `ScreeningResumeActivity` or `CityPickerActivity2`, and build that activity with `Robolectric.buildActivity(..., intent).setup()`. After driving it, I'll pass its result code and result intent back through `shadowOf(main).receiveResult`. I prefer this to calling the fragment's result handler directly because it exercises the real request codes and extras that the fragment reads.

On the screening page, `tagflow_exp` is a `TagFlowLayout`. I expect exactly one experience tag, presumably built from the backend's options, and I'll assert that count so the test fails loudly if the options change. After tapping it I have to wait before tapping `btn_submit`. The screen seems to ignore a second tap that comes within a second of the last one, measured on the wall clock, so idling the looper won't help and a real `Thread.sleep(1000)` is needed. That is ugly but honest, and I'll leave a comment explaining it. Afterwards the adapter should settle to one item, "淘宝美工".

The city picker fills `city_recyclerview` asynchronously. I'll wait until its adapter exists and holds more than two items, which likely clears any header rows, then idle the main looper briefly so the rows get laid out. There is no id for a specific city row, so I'll add a small recursive `findText` helper that walks the view tree and returns the first `TextView` whose text equals the target string, or null. Tapping "杭州市" should put "杭州市" in the result intent's "city" extra. After the result is delivered, `tv_city` should read "杭州市". The backend's recorded requests should then contain "city=杭州", with the 市 suffix dropped. That is the part I'm least sure the fragment does, and the assertion does not pin it down, since a request with "city=杭州市" also contains "city=杭州".

I'm deliberately not asserting that the city filter leaves a particular set of postings in the adapter. The screening filter is probably still active, so the combined result could be empty or ambiguous. Asserting on the request parameter is the stable contract. I'll also update the class javadoc to say the screening page and the city picker filter the postings, and add imports for `ViewGroup`, `Robolectric`, `TagFlowLayout` and the two activities. No production code changes here.